When a post is liked, unliked or deleted on its detail screen, the home feeds update the wrong rows. Every home tab (discover, local, follow) reacts to the same update, each in its own list, so unrelated posts in other tabs change or vanish. On discover, even the opening tab is off by one because of its header. Each feed should change only the post that was acted on, and only if that post is in its list. Separately, the local tab should ask for the location each time it comes into view, not only when it first appears.

Today `userEventBus(DetailReplayEventBean)` in `HomeMainItemFragment` trusts `eventBean.getPosition()`. That is the row index in whichever list opened the detail screen, but the event goes out on EventBus and every live feed fragment receives it. Each one applies the index to its own adapter. It marks a like or removes a row at that index even when its list holds different posts, or doesn't hold the post at all. On top of that, `hasBanner` is forced to `false` in setup. The discover feed (`mFileType == 2`) always has a header, the banner container, so adapter positions and data indexes there differ by one, and the existing `hasBanner` branches never run.

An index can't identify a post across lists, so the event has to carry the post itself. The event bean gets a `photoId`, and the detail screen fills it from `mPhotoBean.getId()` where it posts the like, unlike and delete events. Other senders still need a look. In the fragment, I look the id up in its own adapter with a small helper that walks `getItem(i)` until it returns null. The helper returns the header-inclusive row, or -1 when the post isn't there. I'd rather search than try to send each tab its own index, because the detail screen doesn't know about the other tabs.

The filter runs at the top. The event goes through only if its id is 0 (no id set) or the post is in this list. For likes and unlikes I reuse the existing header-aware code with the looked-up row, and `notifyItemChanged` gets the adapter position. For delete I have to convert back: the adapter's `remove` takes a data index, so it gets the row minus one when there is a header. Setting `hasBanner = mFileType == 2` makes all of this consistent on discover while other tabs stay unshifted. The linear scan costs little at feed sizes.

The local tab (`mFileType == 5`) also needs location when it is switched to. Because `setUserVisibleHint` fires on tab changes, I call `initPermission()` there whenever it becomes visible on that tab. The existing user-info setup right after it keeps running as before.

A test, probably built on the feed test helpers that find a tab by file type and list a feed's post ids, should open the home screen and do the following:
- Like and then delete a post from detail.
- Check that only that post's row changes or disappears in its own tab.
- Check that the other tabs' id lists stay the same.
- On discover, check that the row updated is the one showing that post, not its neighbour, despite the header.